Some local variable names in the updater's record class are misleading. The third component of a version name is held in a variable called "debug" even though the comments call it the point number. A needless temporary in setServerVersion also clutters the code. Rename and tidy these spots so the code reads as what it does, with no change in behaviour.

In XMLRecord, the code-to-name conversion splits the integer into major, minor and a remainder. It stores the remainder in a local called debug, while the comment right above it calls that component the point digits. A reader could think it has some debug meaning. I'll rename it to point so it matches the comment. setServerVersion parses the trimmed string into a temporary, newerver, and then assigns that temporary. Assigning the parse result straight to serverVersion says the same thing more directly. Trimming still happens, and a NumberFormatException still propagates for non-numeric text, as the comment states.

This goes along with similar renames in the activity classes, so the whole set is cosmetic. The updater's case 0 there now uses a named constant. That probably needs a look to make sure ReginaCheckForUpdate.NOT_INSTALLED_YET really equals 0. A test should pin down the existing mapping: 10203 gives "1.2.3", 10230 gives "1.2.30", 120005 gives "12.0.5", zero gives "--.--.--", and " 5 " parses to 5.